The generated client packages each name their Moshi factory differently (OnboardingBffMoshiFactory, MoshiFactory2, TransferRouterMoshiFactory, RosieClientFactory) and use a generic create() method. Each package should expose a consistently named factory so that callers and tooling can rely on one shape across clients.

At the moment the onboarding BFF error deserializer imports OnboardingBffMoshiFactory from its factory package and builds its default Moshi with create(). The subscription management, transfer router and Rosie deserializers do the same with their own oddly named classes. The names differ from client to client, and MoshiFactory2 in particular is unclear. The fix is to settle on a single class name, MoshiFactory, in each client's factory package, and a clearer method name, createMoshi(). The factory classes themselves probably get renamed elsewhere in the same change, and that still needs a look.

In the deserializers I plan to keep the old local names through import aliases (MoshiFactory as OnboardingBffMoshiFactory), rather than renaming every reference. That keeps the edits small and the call sites readable, and only the import line and the create() call change. Aliasing is not needed to avoid a clash, since each deserializer imports only one MoshiFactory.

Any other callers of create() or of the old class names have to be updated too. A test should check that the default-constructed deserializer still parses an error body into OnboardingBffErrors and still returns a Left on malformed input.